The FennoTia recipe carousel has fallen out of step with the current design-system and shared-utilities modules. It still reads header colours and font sizes from the older app colour and font-size locals, which the hosting activity no longer provides now that it supplies the AppThemeLocals design token, font sizes and padding. It also calls helper composables and a model tracking method that have since been renamed or moved. The carousel should take its header title colour, logo tint, indicator dot colour and header font size from the shared theme tokens, so it matches the other screens and keeps working with the current modules.

Today FennoTiaCarousel gets its header styling from LocalAppColors (headerTitleColor, logoTint, indicatorColor) and from LocalAppFontSizes (headerTitleFontSize). The activity that hosts the recipe screens now wraps its content in a CompositionLocalProvider that supplies AppThemeLocals.LocalDesignToken, LocalFontSizes and LocalPadding, so the locals this file reads are probably no longer provided. The file also calls top-level helpers that it imports one by one: rememberLifecycleEvent, carouselHeaderTitle, IndicatorDot, Lozenges and addOnDragListener. When the header is tapped it calls model?.trackHeaderClick. None of that fits the current modules, so the task is to rebind the file rather than change how it behaves.

For the theme values I pick the matching entries on the design token. The title colour comes from getTextColorPrimary, the logo tint from recipeLogoTintColor, and the countdown dot from newRecipeTagTextBg. The font size comes from fennoTiaHeaderFontSize on LocalFontSizes. The token hands back raw colour values, so I wrap them in Color(... .toULong()). The font size goes through x2.unpacked. The s0.Composer.of wrapper used around currentComposer has an unclear name, but the Java carousel uses the same pattern, so I follow it.

The shared utilities in torvitec.utils are Java-facing composables, as the comment in the index screen says, so each call has to pass the current composer plus the changed int, and some also a default int. Those calls are ExtensionsKt2.rememberLifecycleEvent with null, currentComposer, 0 and 1; CommonUtilsKt.buildAnnotatedHeaderTitle(...).real; CommonUtilsKt.TabIndicatorDot with an explicit Modifier; and LozengesKt.Lozenges with currentComposer and 0 appended after its trailing lambda argument. The index screen instead wraps helpers like isTablet in small private @Composable functions. Here each helper is used once, so I call it inline and skip a wrapper for each. I import Section2 under the alias Section and compatibleWithViewPager under the alias addOnDragListener, so the body's references stay untouched.

The behaviour has to stay exactly as it is. With a null model, tapping the header only invokes onRecipeHeaderTitleClicked, and the tracking call happens first when a model exists. The dot appears only when countDownTimerState is non-null and its value is false. A null logoResId still falls back to -1. The LaunchedEffect stays keyed on the lifecycle event, so the countdown refresh only fires on resume. The trailing spacer is still only added after the last lozenge, so empty data gives no spacer. Passing 0 as the default mask to TabIndicatorDot is right only because I supply the Modifier myself.

Some things outside this file need a look. RecipeHomePageCarouselViewModel has to expose trackCarouselClick with the same argument order: index 0, "recipes by delicious", "recipe index", and the rest. Every host of this carousel has to provide AppThemeLocals.LocalDesignToken and LocalFontSizes. Otherwise .current will hit whatever default the locals define, and that still needs checking. The Java TabletGalleryCarousel is being moved to the same composer and padding helpers alongside this, and the two should read the same tokens.

A test should render the carousel under a provider with known token values. It should assert that the title, logo tint and dot use those values, and that the header uses fennoTiaHeaderFontSize. It should check that a header tap calls trackCarouselClick before the callback, and that with a null model only the callback runs. It should check that the dot is hidden when the countdown state is null or true. It should check that one lozenge is drawn per data item and that a resume event re-runs the countdown effect.